The click-handler interface now lives in the app.listeners2 package, and binding fields follow an m-prefixed naming convention. VideoPlaylistBinding still refers to listeners.ClickHandler and to a clickHandler field, so it falls out of step with its base binding and the other bindings that are moving over. It should use the relocated type and the renamed field, with click behaviour left as it is.

Today VideoPlaylistBinding takes variable id 148 in setVariable and casts it to listeners.ClickHandler. It stores the result through setClickHandler into this.clickHandler and marks dirty bit 0x1. In _internalCallbackOnClick it copies the field into a local, checks for null and calls ClickData with the clicked view, so clicks before a handler is set are dropped. The rest of the project is moving the handler type to app.listeners2.ClickHandler and renaming binding fields to mClickHandler, so this file won't compile against its base class until it matches. That base is probably ListActionBinding, which presumably now declares the abstract setter with the new type and the m-prefixed field.

The smallest fix is a rename. I'll change the cast, the setter's parameter type and the field it writes to app.listeners2.ClickHandler and mClickHandler, and rename the local in the callback to mClickHandler. The null check and the dirty bit stay as they are. I'll keep the boolean name clickHandlerJavaLangObjectNull, as the sibling bindings do. The base class and the layout variable declarations need a look too, so the types agree. A test should set a handler through setVariable(148, …), click, and confirm ClickData gets the view. It should also confirm that a click with no handler set does nothing.